The look-ahead AI player leaves the board altered after choosing a move, so later turns act on a board that no longer matches the game. It can also recurse far too deep and take too long. Its choice should leave the board exactly as given and finish promptly.

Inside the loop over `jugadas`, each candidate is applied to `map` with `Tools_JugarOnly` so the opponent's replies come from the resulting board. Every early return calls `undoJugar` first. When a candidate does not trigger a return, though, the loop moves on with that move still on the board. The stones pile up, and the later candidates and the final Optimize pick all see a board that is not the real one. The fix is to undo at the end of each pass. I am keeping the apply-and-undo pattern the code already uses rather than copying the map for each candidate.

The recursive `ik.Jugar` passes `deph + 1` and `Mdeph-1`, but nothing stops the descent when the two meet. So I break out of the loop once `deph >= Mdeph`, which leaves the choice to the Optimize selection. A test should run several rounds with `iterate` and `iterate5` under a timeout and check that the board text is unchanged after each call.